The MP4 fragment fetcher no longer lines up with the native bridge: its call to retrieveTSSegment for non-subtitle parts hands over an empty list typed as subtitle tracks, while that parameter now expects DRM header info. It needs to build and keep fetching audio/video segments as before.

Right now, when a part target's chunk track is not a CachedSubtitleTrack, the fetcher calls MP4NativeBridge.retrieveTSSegment with the manifest, the audio track, Collections.<SubtitleTrack>emptyList(), the target and two false flags. The third parameter of retrieveTSSegment probably takes a list of DRMHeaderInfo now, so the explicitly typed empty subtitle list no longer fits. The fetcher never had any headers to pass; it only needed an empty list. So the smallest correct change is to keep it empty and switch the type witness to DRMHeaderInfo, which means importing DRMHeaderInfo here.

I considered passing real header info, but nothing in this fetcher supplies it, and the earlier call passed nothing either. Keeping the list empty preserves what the native side receives. The subtitle branch using retrieveFragment stays the same. The SubtitleTrack import may now be unused, which I still need to check. A test should confirm that an audio/video part reaches retrieveTSSegment with an empty header list and the same target and flags, and that subtitle parts still go through retrieveFragment.